The race results loader subclasses a loader base class whose lifecycle methods have one-letter names (b, d, e, f, j, k, plus helpers like g(), c(), a() and a field r), so nobody can tell which override does what. It should be built on the standard AndroidX async loader with its normal lifecycle methods, as the Flickr, config and social feed loaders are being moved too. The progress dialog also needs fixing: it passes a stray argument when fetching its message, and tapping outside or pressing back never cancels the load or clears the cache. Loading behaviour should otherwise stay the same.

Today ResultsLoader3 extends m0.a_2 and overrides b, d, e, f, j and k, calling g(), c(), a() and reading a field r. From the bodies and the comments I can read them as the usual loader lifecycle: b delivers a result, e starts loading, f stops, d resets, j does the background work, k handles a cancelled result. g() behaves like "take content changed", c() like "force load", a() like "cancel load", and r like "is started". Because these names are unclear, every reader has to work that out again. The sibling loaders (FlickrLoader, ConfigLoader, SocialFeedLoader) are moving to androidx.loader.content.AsyncTaskLoader<Object>, so I will do the same here for one consistent base.

The plan is to change the superclass to AsyncTaskLoader<Object> and rename each override to its framework name: deliverResult, onStartLoading, onStopLoading, onReset, loadInBackground and onCanceled. The internal calls become takeContentChanged(), forceLoad(), cancelLoad() and isStarted(). I am not adding a wrapper that keeps the old letters, because that would just keep the confusion alive. The logic in each method stays the same. deliverResult still goes through showResults, which caches the list, clears the progress indicators, and only passes the list on to super.deliverResult and shows the empty-list toast while the loader is started. onReset still stops first and then drops the cached list. I will update the javadoc that mentions f(), e(), g() and r so it uses the new names.

The progress dialog is broken in two ways. getString(2131886736, Boolean.TRUE) passes Boolean.TRUE as a format argument, which looks like a misplaced "indeterminate" flag. And setCancelable(true) on its own never registers this class as the cancel listener, so onCancel, which resets the loader and dismisses the dialog, is probably never reached from the dialog. The six-argument ProgressDialog.show(context, title, message, indeterminate, cancelable, listener) fixes both: it passes true, true, this and fetches the plain string. ConfigLoader gets the same fix.

Some edge cases stay as they are. showDialog is a Boolean that gets unboxed in onStartLoading, so a null still throws. The comment already says it must be set first, and I am not changing that here. onStopLoading dismisses the dialog but keeps the progressDialog reference, which matches its comment. When cancelling from the dialog, onReset calls onStopLoading, which calls dismiss, and then onCancel calls dismiss again. Dismissing twice should be harmless, but it is worth checking. onCanceled stays empty.

Other code that still refers to the old single-letter methods on this loader, or still imports m0.a_2, needs a look, and so do the callers that create these loaders through a LoaderManager. The tests should check these things. A start with cached results delivers them right away and only reloads when the content changed or nothing is cached. Results reach the listener only while the loader is started, but are cached either way. An empty list shows the toast. Cancelling the dialog runs onReset, cancels the load and clears results, so the next start fetches again. The dialog message comes from the resource with no extra argument.